When a connection is handed out while a transaction is active and enlisting it in that transaction fails, the error is only logged. The caller gets a connection that is not part of the transaction. Also, when the first enlist attempt hits an IllegalStateException and the delayed retry succeeds, the original exception is still thrown. Enlistment failures should reach the caller, and a successful retry should count as success.

After requesting a JRunConnectionHandle from JDBCManager, the code checks the transaction status. If it is STATUS_ACTIVE or STATUS_MARKED_ROLLBACK, it wires the ConnectionXAResource to this data source and enlists it. Any exception in that block falls into a catch that only logs through the pool logger. So a failed enlistment silently yields a connection that does not take part in the transaction, and work done on it escapes commit and rollback. I set a flag just before enlisting starts. In the catch, if the flag is set, I close the handle, ignoring close failures, and throw an SQLException that wraps the cause. Failures before that point, such as from getStatus, keep the current log-and-continue behaviour, because no enlistment was attempted. I still need to confirm that the enclosing method already declares SQLException, and that the two-argument SQLException constructor is available on the target JDK.

In enlistXAResource, an IllegalStateException leads to a 5-second wait and a second attempt. The catch around that retry swallows everything, and then ie is rethrown unconditionally. So a retry that works still fails the call, and the Javadoc describes exactly that. I move the rethrow of ie into the retry's catch, so a successful retry carries on through its normal path, and I update the Javadoc to match. Tests should cover three cases: a failing enlist produces an SQLException and closes the handle; an IllegalStateException followed by a successful retry raises nothing; two failures rethrow the first exception.